The document tree's base node type is called Node3, and that name says nothing about what the type is. It appears in field types, constructor parameters, loops and constants such as CONTINUE and STOP across the codebase. The type should have a clear, descriptive name everywhere, so the model reads naturally and new code uses it consistently.

In FontSettings, the owner field and the per-node constructor both take a Node3. That is the base class of every node in the tree. The constructor checks whether owner is a RunElement with runProperties, and the field is null for document-wide settings. I want to rename the base type to DocNode everywhere at once, and change nothing else. Keeping an alias or a subclass named Node3 would leave two names for one concept, so I'm doing a straight rename of every reference.

The rename has to reach every other user: Bookmark's nodesOf, ReadContext's Node3 fields and restoreNode, FieldWalker's IdentityHashMap and its Node3.CONTINUE and Node3.STOP constants, NodeImporter's casts and loops, and the Javadoc that mentions Node3. Any other file that still uses the old name will fail to compile, so the build shows me where I missed one. Behaviour does not change. Existing tests for fonts, bookmarks and field walking should pass unchanged, and I only need to check that nothing still refers to the old name.